The recompose lambdas call an opaque helper, T.s_2.R, to adjust their stored changed flags before re-invoking the composable. Nobody can tell from the name what that call does. These call sites should use the Compose runtime's own, clearly named flag-update function so the intent is readable and consistent.

In RecomposeLambda.invoke, the incoming Integer p2 is unboxed and dropped. The stored flags, with bit 0 set, go through T.s_2.R, and the result goes to ProjectListScreens.renderThumbnailCard along with the captured model, onAction, onDismiss and content. The same pattern repeats in ContentLambda, DualCallbackLambda, BorderDrawer, TextFieldBinder, LayoutBinder, ComponentUpdateAction and PlayerContentLambda. The helper's name is unclear. In every case it stands where the runtime's changed-flag update belongs, so I'm switching to RecomposeScopeImplKt.updateChangedFlags and adding that import. I'm not inlining the bit logic, because callers shouldn't depend on the flag encoding.

The argument expression this.flags | 1 stays as it is, and so does the call order. Only the function that receives it changes. The other lambdas get the same swap so no T.s_2 reference is left, though files not yet touched still need a look. A test should check that re-invoking each lambda passes the runtime-updated flags with bit 0 set. It should also confirm the incoming changed value still has no effect on the call.